The Blackstone Golem picks a player as its target but never attacks. It only wanders and looks around, so it poses no threat. It should chase and hit the player it targets, the way a hostile mob is expected to.

Right now m_8099_ registers FloatGoal at 0, WaterAvoidingRandomStrollGoal at 2, LookAtPlayerGoal at 3 and RandomLookAroundGoal at 4. The test shows the target selector holds a NearestAttackableTargetGoal for Player at priority 2, so the golem acquires a target. Nothing in the goal selector acts on that target, so it keeps strolling. Priority 1 is unused, which is the obvious slot for an attack goal: below floating, so the golem doesn't drown while fighting, and above strolling and looking, so combat preempts idle behaviour. I'll register the vanilla MeleeAttackGoal there with speed 1.0 and followingTargetEvenIfNotSeen set to true, so it keeps pursuing a player who briefly breaks line of sight. That is simpler than writing a custom goal. Damage comes from the attack attribute, and I should probably check that the attribute supplier actually defines it.

The test in MobsTest maps goal classes to priorities, so its expected map has to include MeleeAttackGoal at 1 alongside the existing four entries. The target-selector assertions stay as they are.